Three script bridge hooks in the Android activity do nothing. Analytics events sent through setDefaultEvent never reach Firebase. GET_MEMORY requests get no reply. CHANGE_GDPR only logs. The game script needs these to report purchases and other events, learn available memory, and reopen the consent form.

Right now setDefaultEvent takes an event name, value, label and category and does nothing with them. The bridge listener for GET_MEMORY has an empty body. The CHANGE_GDPR listener checks bCocosReady and logs, then stops. So the script gets no memory answer, purchase reporting is lost, and the consent change goes nowhere. The activity already keeps mFirebaseAnalytics, an availableMemoryMB value, setEventToCocos and changeGDPR. Wiring each stub to these is the smallest fix. I don't want a new reporting path.

For the event, I'll build a Bundle with the value under FirebaseAnalytics.Param.VALUE and the label and category as plain string keys, then call logEvent with the given name. GET_MEMORY replies through setEventToCocos with availableMemoryMB as a string. CHANGE_GDPR calls changeGDPR, but only while bCocosReady is true.

Tests should check several things. GET_MEMORY should answer with whole megabytes, e.g. "GET_MEMORY 1536". A paid diamond should log ALL_VALUE and PURCHASE_VALUE events carrying category, label and value. Nothing should be logged when a purchase does not go through.